The reverseArray helpers in the list activities, including NewsListActivity, end by reassigning their parameter, a dead store that misleads readers and trips static analysis. lameParser_News also declares a variable and assigns it separately. Tidy these without changing how the news list is ordered or parsed.

In NewsListActivity, reverseArray wraps strArray with Arrays.asList and calls Collections.reverse on that list. The list is backed by the array, so the reverse already reorders the caller's array in place, as the existing comment says. The last statement copies the list into a fresh array and assigns it to strArray. That is only a local parameter, so the caller never sees the new array and the copy is wasted work. I drop that assignment rather than make the method return the copy. Returning it would mean changing every caller, and since the in-place reversal already works, nothing is gained.

In lameParser_News, sid is declared on one line and assigned on the next. I merge the two into one declaration with the same substring expression. The same reverseArray cleanup applies in the sibling activities as well. A test should check that reverseArray still reverses the passed array in place, covering empty, single-element and even-length arrays, and that parsed sid values are unchanged.